TabWindow still depends on UI rendering and audio APIs that have been replaced elsewhere in the client. Its title bar extends the plain button base instead of the themed one, so it doesn't pick up shared button behaviour. Its draw calls use the old texture lookup and the old default-placement objects. It plays its open and close sounds through the old effects helper with a null position, and its constructor still takes the old stage type. The class should compile and behave the same against the current rendering, anchor, audio and panel-construction APIs, so the old ones can be retired.

TabWindow is an abstract Panel with two inner widgets. TitleBar draws a texture from its string table across its bounds and centers the owner's title text 45 units above its bottom at size 42. TabGroup tints gray while pressed and draws its own texture. The window's drawBackground shades the whole scaled screen with shadeColor and then draws the window texture. All three texture draws go through TextureLoader.loadTexture and pass DrawDefaults.region. The title text passes DrawDefaults.text. layoutTabs and hideTabs call Effects.play with a string key and a null Vector2. The constructor takes a Stage and hands it to Panel's constructor.

The rest of the client now uses a different set of APIs, and this class hasn't caught up. Texture lookup is TextureLoader.load. Placement is an Anchor enum rather than preset objects in DrawDefaults. UI sounds go through AudioPlayer.play with only a key. Panel's constructor takes a NinePatchCache in the slot where a Stage used to go. TitleBar should extend ThemedButton, which is already imported here, instead of BaseButton. I'm changing this file to fit those APIs and not keeping a compatibility shim. A shim would keep DrawDefaults and Effects alive only for this caller, and I'd like to be able to delete them.

Some behaviour has to carry over exactly. DrawDefaults.region was used with drawRegion calls that take x, y, width and height straight from the actor's bounds. That placement is bottom-left origin, so Anchor.BOTTOM_LEFT is the direct replacement. DrawDefaults.text was used with a point computed as x plus half the width, so the text was centered on that point, and Anchor.CENTER matches that. I still need to confirm in SpriteRenderer that CENTER centers on both axes the same way the old text default did. If it does something different vertically, the title would shift relative to the +45 offset. Effects.play was always called with a null position, meaning a non-positional sound, so dropping the argument loses nothing as long as AudioPlayer.play is non-positional too.

I'm keeping the constructor parameter named stage even though its type becomes NinePatchCache. That is a small wart, but every caller that builds a TabWindow subclass has to pass the new type anyway, so those call sites need updating together with this file. I'll also check whether ThemedButton's constructor accepts the SpriteRenderer that TitleBar currently passes through. Another thing to check is whether ThemedButton draws anything of its own that the overridden draw would now have to fight with. Since draw is final and overridden here, probably not. The string tables, their index arithmetic and the decryption helpers don't change.

Once this is done the imports for BaseButton, DrawDefaults, Effects, Stage and Vector2 go unused and come out. In their place come Anchor, NinePatchCache and AudioPlayer. Any other users of DrawDefaults or Effects across the project still need a look before those classes can go.

For testing, a rendering check on a window subclass should confirm three things. The background texture, title-bar texture and tab texture land on the same rectangles as before. The title text stays horizontally centered over the bar at the same height. A pressed TabGroup still renders gray and the color resets afterwards. Opening and closing the window should each play its sound exactly once without a positional source. Constructing a subclass with a NinePatchCache should lay the panel out at half the scaled height with the 1009 by 643 size unchanged.